The categories tab test, and the home tab test with it, have to fake an internet-capable network on the shadow ConnectivityManager before MainActivity will load its content. This setup is boilerplate that the tests should not need. Ideally the tests start the activity and check the category and home content without any network shadowing.

Right now CategoriesTabTest gets the ConnectivityManager, takes its shadow and sets NetworkCapabilities with NET_CAPABILITY_INTERNET for its active network. The comment explains why: the app asks the network for internet before fetching types. HomeTabTest has the same block. In the same set of changes, ActivityTransitionHelper.create stops walking the ContextWrapper chain itself and calls FragmentComponentManager.findActivity instead. Whether the app's internet check also goes away elsewhere, or why the network setup becomes unnecessary, is something I still have to confirm in the rest of the project. Either way, I want the tests to stop depending on it.

In this file I remove the connectivity block and the imports it alone used: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. HomeTabTest keeps its shadowOf import, probably because other code still uses it. The test should still pin down the user-facing result: after the category button is clicked, "Bangla Songs" appears within the 5000 ms wait, with no network shadowing done first.